In MainActivity, two names no longer describe what they hold. The value read from the "title" preference is called `url`, and the view parameter of `openAppFromDialog` is called `it`, as if it were a lambda argument. Both should be renamed so readers aren't misled about the dialog logic.

Right now the back-press path reads the "title" key from the "app" shared preferences into a local called `url`. A non-empty value is then taken to mean a dialog is pending, and that dialog takes priority over the native ad. The value is a title, not a URL, so anyone reading `url.length > 0` would think the check is about a link. Likewise, `openAppFromDialog` takes a `View?` named `it`. That reads as an implicit lambda argument and hides what the parameter is. I'll rename the local to `title` and the parameter to `view`.

This is a pure rename, so behavior stays the same. The `!!` still can't fail because of the "" default, and the length check stays the same. Inside `openAppFromDialog`, any body references to `it` have to be updated. Callers pass the argument positionally, probably from a click listener lambda, so they need no change. No test has to pin anything beyond confirming the dialog still shows when the title is non-empty.